In the shopping cart, unticking a single item while every item is ticked unticks all of them, and the count and total fall to zero. Only that row should change. The other items should stay selected, the total and the "结算:(n)" count should reflect them, and the 全选 box should clear. Tapping 全选 itself should still tick every item, and tapping it again should untick them all.

The receiver recounts the checked items and then syncs `rbCheck`. It calls `setChecked(true)` when `bs` equals the item count and `setChecked(false)` otherwise. But `rbCheck` carries an `OnCheckedChangeListener`, and that listener copies the box state onto every item, refreshes the adapter and broadcasts "shopcar" again. So when one row is unticked from the all-checked state, the sync turns the box off, the listener fires, and every row is unticked. The listener cannot tell a programmatic `setChecked` from a user tap.

I could detach and reattach the listener around the sync, or keep a guard flag. But the sync code lives in the receiver, away from where the listener is installed, and that would be fragile. A click listener fires on a click but not on `setChecked`, so I'll switch to `View.OnClickListener` and read `rbCheck.isChecked()` inside it, since a click has already toggled the state. The `CompoundButton` import then becomes unused. I'll also note in the receiver's comment that syncing the box changes no rows. The loop's per-item refresh and broadcast stay as they are.

The test should start with two ticked rows, untick one, and check that the total is ¥29.90, the count reads "结算:(1)" and the select-all box is unchecked. Clicking select-all should then give "结算:(2)", and clicking it again should give "结算:(0)".